The order service adapter still calls helpers by names that no longer exist: the price-format constant on OrderFormatter and two money helpers on MoneyUtil. The shared utilities have been tidied up, so this file should use the current names. Otherwise it will not build, and that breaks the order screens. Pricing behaviour must stay exactly the same.

The adapter formats each item's price from `item.editSizeData.es_price` times `item.unitSpecNum` using OrderFormatter's price format. It also adds up the washing-hangtag total by calling MoneyUtil once to add and once to multiply a spec count by `sxbdp_price`. The utility classes now expose these under different names: a camel-case `priceFormat` property, and `addMoney` / `multiplyMoney`. The old references probably no longer resolve. The fix is a straight rename at each call site. I don't want a local wrapper or alias that keeps the old names alive, because that would split the naming again.

The arguments and their order stay the same: the accumulated total first in the add call, and the spec-count string then the unit price in the multiply call. The empty-string guard on `es_price` is unchanged, and so is the fact that non-numeric input throws. I still need to search the project for any other callers of the old names. A test should check that "12.5" with a count of "3" still gives the same formatted price, and that checked hangtags still add up to the same total.